The HTTP response cache record class in com.gallenia.libs.http is called `d`, and its accessors are `a`/`b`/`c`/`d`. Nobody can tell which one holds the URL, Last-Modified, ETag or body without opening the class. It needs readable names so the conditional-GET and caching code can be maintained safely.

In `get` with `httpCache` set, `AsyncHttpClient` looks up the cached record through `GalDBHelper.getURL`. It adds `If-Modified-Since` from `b()` and `If-None-Match` from `c()`, but only when they are non-null and non-empty. The single-letter names make it easy to swap the two headers by mistake. The same opaque calls show up in `HttpClient` when it saves and loads data, in `GalDBHelper`'s cursor mapping and `toValues`, and in the cache test. I'm renaming the class to `URLModel` and giving it getter and setter pairs: `getUrl`/`setUrl`, `getLastModified`, `getETag` and `getData`. That is better than adding comments at each call site, because the names then carry the meaning everywhere.

This is a pure rename. Every caller has to switch over together, including the imports of `com.gallenia.libs.http.d`, or the build breaks. The field defaults (empty strings for Last-Modified and ETag, null for URL and data) and the null and empty checks stay the same. The existing test that asserts the stored ETag after a fetch should keep passing with `getETag()`. So should the If-None-Match sequence, which shows that header mapping stays correct.